When another part of the program asks to open settings at a particular tab, the settings dialog still opens on whatever tab was last selected. It should open on the requested tab, so users land straight on the relevant settings. The first-run welcome message also names the club "Primer"; it should say "Adut".

Today openSettings in MainFrame accepts a Class<T extends SettingsTab> but never uses it. It calls loadAll, places the dialog over the frame and shows it, so the caller's intent is lost and the user has to find the right tab by hand. I want SettingsDialog to pick the tab. It owns the tabbed pane, so a method there can walk the tab components and select the one that is an instance of the requested class. Matching with isInstance, not by title or index, keeps it robust when tabs are reordered or renamed, and it accepts subclasses. If nothing matches, the selection simply stays as it is. I call it after loadAll so the selection happens on freshly loaded settings, just before the dialog becomes visible.

Separately, the /prviulaz welcome text says "Alnovo klub Primer". It should read "Adut", since that string is what users see on first run. A test should check that opening settings with each tab class selects that tab, and that an unknown class leaves the current selection alone.